CenteredImageSpan calls getBaselineOffset() in both constructors and twice inside draw(), and nothing uses the result. The calls are noise that run on every draw of the span. They should go, and centering and drawing should behave exactly as they do now.

Right now both constructors of CenteredImageSpan, the one taking a resource id and the one taking a Bitmap, call getBaselineOffset() and throw away its return value. draw() does the same twice: once after reading the font metrics and once after canvas.save(). The drawing itself only uses fm.ascent, fm.descent, y and the drawable's bounds to compute transY, then translates and draws. The calls look like leftover debugging or probably a misunderstanding of what the method does. Before deleting them, I still need to check getBaselineOffset() (not among the lines in this class I'm working from) and confirm it has no side effect that other code depends on. If it only computes a value, removing every call changes nothing.

I'll remove all four calls instead of keeping one and storing its result, because no field or caller consumes it. If getBaselineOffset() ends up unused, it may be removed alongside this. A test should confirm that the drawable is still vertically centered at the same transY for a given Paint and baseline.